The "Sorry! Failed to capture image" toast is written out in full at four separate failure points in the camera option screen: when no output file can be made, when the camera returns without a result, when the captured photo cannot be decoded, and when a null pointer is caught while loading it. Keeping those copies identical is fragile. Every capture failure should show exactly the same message, and changing that message should mean editing one place.

Right now Option builds the same Toast four times, each time from getApplicationContext(), with the text "Sorry! Failed to capture image" and LENGTH_SHORT. The call sites are the null fileUri check before launching ACTION_IMAGE_CAPTURE, the else branch for a failed capture result in onActivityResult, the null bitmap returned by BitmapFactory.decodeFile, and the NullPointerException catch. Nothing is actually wrong with any one copy. The risk is that someone changes the text or the duration in one copy and not the others. I plan to add a small private showCaptureFailed() method and call it from all four places.

Each call site keeps its own control flow. The early returns after the null-URI and null-bitmap checks stay where they are, and the catch block still prints the stack trace first. That means I change only what gets shown and not when it gets shown. I am not moving the toast down into getOutputMediaFileUri or the decode path. Those paths are reached from different callers, and one of them has to return before anything else happens, so a plain helper is the least disruptive option.

A test should check that each of the four failure paths shows exactly one toast with that text. It should also check that a successful capture shows none, and that a failed decode still leaves the current picture in place.